Many views in the app are still looked up with explicit casts such as (TextView) or (ImageView) on findViewById results. Recent Android SDKs make that method generic, so the casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behaviour.

In SchoolNearListActivity the empty-state view is inflated from layout_view_empty, and the tips TextView and img ImageView are fetched with explicit casts. Since findViewById became generic (<T extends View> T), the target type is inferred from the assigned variable, so the casts add nothing. Dropping them leaves the assignment type-checked against the declared type. A wrong type still fails at runtime with a ClassCastException, just as it does with the cast. Glide loading and the tips text stay the same.

This is a mechanical sweep, and many other classes get the same treatment: adapters, tab views, dialogs and fragments. Where a cast is needed to pick an overload or to call a subclass method inline, it has to stay, so I only touch direct assignments. The compileSdk is probably already recent enough for generic findViewById, but that still needs a check. No behaviour changes, so a clean build with no lint redundant-cast warnings is the test.